The program grid fragment is called ProgramListFragment2. The name is vague: it suggests a second list, when the class actually shows a grid of programs loaded by ProgramLoader. It should get a name that says what it is, and every caller should follow, so readers stop guessing which fragment is meant.

The fragment behind each pager page extends Fragment, owns a GridView and a ProgramGridAdapter, and is built through newInstance(argName, type). Its name, ProgramListFragment2, tells nothing about that. ProgramGridAdapter already uses the grid vocabulary, so I am renaming the class to ProgramGridFragment to match. I am not adding a thin alias or subclass that keeps the old name around, because that would leave two names for one thing. Behaviour stays exactly the same. Only type names change, plus the parameter in GridScrollListener, which was fragment2 and becomes fragment.

Every reference has to move together, or the build breaks. That covers the adapter's field, constructor and import, ProgramPagerAdapter's SparseArray, getItem cast, newInstance call and getFragment return type, the DownloadFragment selection toggles, GridScrollListener, and ListsTest. Anything else that names the class, such as XML or other fragments, probably needs a look too. No new test is needed. ListsTest compiling against the new name and still passing is enough.